The toolbar coroutine used by the fragment extension code will not build against the Kotlin runtime and AndroidX. Its imports point at packages such as stdlib, coroutines.context, suspending, compat, host and functions. It also relies on host-specific activity and action bar types that the project's real dependencies probably do not provide. I want it to compile against the standard Kotlin coroutine classes and the AndroidX activity and action bar types, with unchanged behaviour: AppCompat activities get toolbar and action bar settings, and every activity still gets its title. The fragment navigation helpers need to build alongside it.

SetToolbarCoroutine is a SuspendLambda whose invokeSuspend first calls ResultKt.throwOnFailure. It then takes the fragment's activity and casts it to AppCompatHostActivity when that check passes, otherwise it uses null. For an AppCompat activity it looks up the toolbar by $toolbarId. It then reads the support action bar separately before each of three settings: $userBack goes to display-home-as-up, $userTitle to show-title, and $navigationIcon to the up indicator. Each setting is skipped when the action bar is null. The title is handled afterwards for any activity. That logic is fine. What breaks the build is the set of type names it is written against.

The imports name ResultKt and Unit from stdlib, Continuation from coroutines.context, and DebugMetadata and SuspendLambda from suspending. They also name HostActivity, AppCompatHostActivity, HostActionBar and a Function1 from functions. These probably resolve to nothing in the project's dependencies. The sibling files show the same problem. FragmentNavigationCoroutine uses a ResourceRef where NavOptions belongs. FragmentKt launches through MainDispatcherLoader and CommonUtils, and its back-press handler is built on a BackPressCallback.

I could add thin shim classes under those package names and keep the code as it is. But that layer would only forward to the real types. It would hide the fact that getActivity returns a FragmentActivity and that getSupportActionBar returns an androidx ActionBar. So I map each name onto its real counterpart instead:
- the kotlin and kotlin.coroutines.jvm.internal classes for the coroutine machinery
- FragmentActivity for the host activity
- AppCompatActivity for the cast
- ActionBar for the three action bar locals

I also give Function2 explicit Object type arguments rather than leaving it raw. That keeps the erased invoke signature identical and drops the raw-type warning. Function1 moves to kotlin.jvm.functions. Whether it is still referenced in this class needs a look, and if not the import can go.

The behaviour that matters at the edges stays put. A plain FragmentActivity fails the instanceof check, skips all toolbar and action bar work, and still falls through to the title. A fragment with no activity gives a null hostActivity, and instanceof on null is false, so the same path applies. The action bar is still re-read before each setting and null-checked every time, so an activity without a support action bar does not crash.

The other files must move in step. FragmentNavigationCoroutine's field and constructor take NavOptions. FragmentKt should get its scope from LifecycleOwnerKt.getLifecycleScope, use Dispatchers.getMain with CoroutineStart.DEFAULT, and build its handler on OnBackPressedCallback. The Kotlin context-utils file needs a JvmName so that Java callers see a stable class name.

Tests should pin down three cases:
- an AppCompatActivity with a toolbar has the toolbar installed and the up, show-title and indicator flags applied;
- an AppCompatActivity without a support action bar gets no exception;
- a plain FragmentActivity gets only the title.